In the episode list, scrolling rows off screen cancels unrelated background work. Every time any row leaves the window, the adapter drops all of its pending subscriptions, including download saves started from other rows, so a download can silently fail to be stored just because the user scrolled. Separately, when watch history is tracked locally, each bind registers a new watch-history observer without removing the old one. Recycled rows then get updated by stale observers for episodes they no longer show, and observers pile up. Pending work should survive scrolling, and each row should follow only its current episode's history.

Right now onViewDetachedFromWindow calls disposables.clear() on the adapter-wide CompositeDisposable. That callback fires for each row that scrolls out, yet the composite holds everything the adapter started. That includes the CompletableFromAction wrapping DownloadSaveAction, which is subscribed on Schedulers.io(). So scrolling a single row away can dispose a pending save that belongs to some other episode. The fix I'm going with is to stop clearing in the per-row detach and keep only the adsInitialized reset there. Disposal then belongs to detaching from the RecyclerView. The field's javadoc and the comment at the save site currently say both detach callbacks dispose, so they need rewording. The RecyclerView detach override probably still calls d() on disposables, but I should confirm that it does, because after this change it is the only place pending work gets cancelled.

The second problem is in the bind path when loadMode == 1. It calls repository.watchHistory.getHistoryLive(episodeId).observe(activity, new LiveEpisodeObserver(...)) on every bind. The owner is the activity, so these observers live until the activity is destroyed. A recycled holder therefore collects observers for earlier episodes, and those can overwrite the row's progress with the wrong episode's history. I'll have EpisodeViewHolder hold the LiveData it observes along with its observer. On rebind, the old pair gets removeObserver before a new one is registered. I considered clearing this in onViewRecycled instead, but handling it at bind time also covers a holder that gets rebound without being recycled, and it keeps the logic in one place. The fields are raw LiveData and Observer types, which fits the surrounding code's style.

Edge cases include the first bind, when historyLive is null and there is nothing to remove. Another is a holder whose loadMode path changes: if it switches to the stream branch, the old history observer stays attached until the next loadMode == 1 bind. That is probably rare, but worth keeping in mind. Since getHistoryLive may return a fresh LiveData on each call, removing from the stored instance is correct. Looking it up again would not find the old registration.

A test should check two things. First, detaching one row with onViewDetachedFromWindow leaves a pending save subscription undisposed. Second, rebinding a holder to a different episode leaves only one active history observer on it, so an update to the previous episode's history no longer reaches the row.